The result-effect collector for the withdrawal flow has stopped compiling. The routing and unlock APIs it calls have a different shape now: the stack helper takes an array, and the unlock types use renamed parameters and a different action hierarchy. Closing the flow and asking for authorization before a withdrawal have to build and behave as before.

In ResultEffectCollector, Effect.CloseWholeFlow passes a bare MainRoute(null) to ArrayToList before calling router.updateStack. Effect.RequestAuthorization pushes an UnlockRoute built with request, action and error arguments, using UnlockAction.Transaction.Withdrawal. ArrayToList now wants an array and not a single element. UnlockRoute and UnlockRequest have renamed named parameters, and the withdrawal action now lives under UnlockAction.GeneratePasscodeKeyUnlockAction. So I wrap the main route in arrayOf, switch to unlockRequest, unlockAction and unlockError, and point at GeneratePasscodeKeyUnlockAction.Withdrawal. I still need to confirm that this is the right counterpart of the old Transaction.Withdrawal and not a new behaviour.

Behaviour should not change. CloseWholeFlow still leaves a stack holding only the main route, and CloseAndGoToRetry still clears the stack. The passcode error is still mapped through UnlockError.fromThrowable only when it is present, so a null error stays null. A test should check three things: the stack after CloseWholeFlow holds exactly one MainRoute, RequestAuthorization pushes an UnlockRoute carrying the withdrawal action, and the error is carried over, or left null when there is none.